Adding an entry to a zip archive that contains sub-folders loses or mangles the entries inside those sub-folders. After adding a file, the archive should still hold every original entry at its original path, such as sub/b.txt, alongside the new file.

Today the method unpacks the archive into tempFolder1 and writes the new entry there. It then rebuilds the archive in tempFolder2 by passing tempFolder1.listFiles() to zipListOfFiles. That helper probably treats each item as a flat file, so a directory like sub either gets dropped or is stored without its contents and path. The original is deleted and overwritten only when zipListOfFiles returns true. So the replacement looks careful, but the new archive it puts in place is missing the nested entries. Deleting an entry already keeps sub-folders, which suggests that path zips the folder itself.

I will zip tempFolder1 as a whole folder with zipFolder, so relative paths like sub/b.txt are kept. Rather than patching zipListOfFiles to recurse, I reuse whole-folder zipping for the add path. There is no boolean to check any more. A failure throws, and the surrounding handler should turn that into a false return before the original is deleted or copied over. I still need to confirm that handler exists. The cleanup of both temp folders stays as it is. The test should build an archive with a.txt and sub/b.txt, add c.txt, assert the call returns true, and assert the entry names are a.txt, c.txt and sub/b.txt.